Cost allocation structures are about to be generated per payroll calculation task. That work needs the task's basic data and the cost dimension scheme (cost adaption) the task falls under through its payroll group. Today the shared cost lookups only cover the cost type of a cost-setting bill, a structure's ordered dimensions and whether a property is stored. Each caller would have to query tasks and schemes on its own. The shared lookups should also give a task's data, its cost adaption, and the adaptions with their cost structure, for one task or many at a time.

CostCommonHelper already holds the small lookups that the cost forms share. These are the cost type of a cost-setting bill, the dimensions of a cost structure in order (getCostStruDimById), and isExistDbFlag, which just checks the property collection. Nothing here reads hsas_calpayrolltask or lcs_costadaption. The new allocation generation needs both: CostSetUpGenerateService builds itself from a task id and an adapter id, and the generation helper has to find the adaption for each task picked. Putting these reads in the common helper keeps one query shape instead of ad hoc queries in each service.

A task's adaption is not stored on the task itself. It comes through the payroll group, so I read "payrollgroup.costadaption.id" off the queried task. A task whose group has no adaption yields 0. I leave such tasks out of the map, so the single-task variant returns null for them, and callers can tell "no scheme" apart cleanly. The single-task method just wraps the batch method with Set.of, so there is one code path. getCalPayrollTask selects id, name, number, org, payrollgroup and enddate, which should cover what generation and the dialogs use. I use a LinkedHashMap so the map follows query order. getCostAdapterByAdapterIds returns id, name and coststru, so the caller can reach the structure and from there the dimensions.

There are a few edge cases. Ids that no longer exist simply don't appear in the result maps, so callers must handle a missing key. In particular, the service's constructor calls .get(calTaskId) on the map, so it would get null for a bad id. The adaption lookup takes a List while the task lookups take a Set. That mirrors how callers probably gather the ids, but it should get a look. An empty id collection passed to an "in" filter should just return nothing, but that is worth checking too.

Tests should pin down several things: a task with an adaption maps to the adaption's id, a task whose group lacks one is absent from the map and gives null from the single lookup, the batch lookup handles a mix of both, and adapters come back keyed by id with coststru present.